The chat client's connection state is unreliable when logins and disconnects overlap. The socket, the user id, the login callback and the last pong time are read and written from the io executor, from per-socket reader threads and from callers with no coordination. As a result, a reader thread for an old socket can tear down a newer connection, or a login result can go to the wrong callback. Reconnecting or logging in again while a previous connection is dying should leave the new session intact, and each callback should be told about its own login.

Today `login` sets `loginCallback` on the caller's thread right away. Later the io runnable calls `close()` and sets `socket` from the executor thread. The reader loop's disconnect path checks `s == socket` and then calls `close()` and `loginAnswer(-1, "连接已断开")`, and that check-then-act runs on the reader thread with no lock. If a new login swaps in a fresh socket between the check and the `close()`, the old reader kills the new connection. The fields aren't volatile either, so other threads may not see updates. There's also a second problem: a fresh `loginCallback` assigned before the old socket's disconnect fires can receive the stale "连接已断开" answer meant for the previous session.

My fix is to make the fields volatile so reads like heartbeat checks on `lastPong` and the `socket != null` tests see current values. I'll make `close()` synchronized on the core instance. The disconnect check and `close()` go together in a `synchronized (this)` block, and `loginAnswer` is called after the lock is released so a user callback never runs while holding the monitor. In the login runnable, `close()` and the callback assignment happen together under the lock, and so does publishing the new socket. The socket constructor stays outside the lock, so a slow connect doesn't block the rest of the instance. The `callback` parameter needs to be final for the inner class. A test should start a login, then force the old socket's reader to hit EOF after a second login has installed its socket. It should check that the new connection survives and the new callback gets no disconnect answer.